The slide menu still reads its remote settings through the content accessors that the Lottusse library and the rest of the app are moving away from. Every other screen (the tutorial, the intro pager, the home header, app start-up) is switching to the library's single accessor for the currently selected structured content. This menu should read the same way. Which menu buttons show, and which contact, newsletter, web, Facebook and YouTube addresses open, should come from that same selected content. Otherwise the menu may not build or may disagree with the rest of the app.

Right now the slide menu asks `Lottusse.getInstance().getContent().getSection(...)` for two sections. The first is "homemenu". For each button it reads the "show" value under "homemenubuttons", and the button is `View.VISIBLE` only when that value equals exactly 1; anything else gives `View.GONE`. The second is "config". The click handlers read "contact"/"url" and "newsletter"/"url" for the web views, and "link" with "web", "facebook" or "youtube" for the outside intents. The import-favorites button is the one exception. It depends only on `OldDatabaseManager.hasRecipes()`.

The trouble is that the app reaches the same remote content through several different paths. Some screens use `getContent().getSection`, others `getDataStore().getSection`, others `getContentManager().getBundle`, and app start-up uses `getBundleManager().getBundle(...).getValue`. The library now offers one entry point, `getSelectedStructuredContent(name)`, which returns the structured content for whichever content set is currently selected. The logging calls are also being renamed at the same time, so this is probably a library upgrade. The older accessors are probably deprecated or gone, and I still need to confirm which. Even if they still compile, they may not point at the selected content, so this menu could show buttons or open links from a different set than the home header or tutorial.

I am keeping the change small. I could pull the "homemenu" lookup into a local variable, or wrap the whole show-flag test in a helper, and the repeated calls make that tempting. But every other file in this migration keeps its existing shape and only swaps accessors and method names. Doing the same here keeps the review mechanical and keeps the behaviour easy to compare. I also want the click handlers to keep reading config at click time rather than caching it when the view is set up. The comment on `onWebClick` relies on that so that the latest value is used, and the new accessor keeps it true.

The reading methods I call on the returned object stay the same: `getInt` with three keys for the flags, and `getString` with two keys for the URLs. That depends on the new object exposing the same signatures. The start-up code needs `getValue` changed to `getString` for that reason, so I need to check the exact method names here too. The key strings stay unchanged, including the "menuplaner" spelling that the comment says must match the remote content. The exact-equals-1 rule stays as well, so a missing or odd value still hides the button.

I also need to know what `getSelectedStructuredContent` does when the section is missing or nothing is selected yet. If it returns null, every one of these calls throws during view setup or on a click. The old chain had the same exposure, so this is not new, but it is worth checking since the selection now comes into play. The web, Facebook and YouTube handlers pass the string straight to `Uri.parse`, so a null or empty URL behaves as it does today. The social buttons between Facebook and YouTube that I am not touching probably need the same review, in case they also read config.

A test should fill the selected content's "homemenu" section with a mix of show values (1, 0, something else, missing) and check that exactly the buttons with 1 are visible. It should also check that the import-favorites button still follows only the old-database check. For the click handlers, it should confirm that contact, join, web, Facebook and YouTube each use the URL from the selected "config" section under the same keys. It should also confirm that changing the selected content before a click changes the address that opens.